With an OAuth AuthScheme (OAuth, OAuthClient, OAuthPassword, OAuthPKCE, OAuthJWT, Keycloak) and InitiateOAuth set to REFRESH or GETANDREFRESH, requests can go out with the wrong credentials. The JSON and HTTP file readers still sign with the OAuthAccessToken exactly as it was given, even though the connection fetches and refreshes its own token. The driver's own calls to the token endpoint can also pick up the connection's Authorization header. Data requests should carry the token the connection manages, and token requests should carry no connection token. With InitiateOAuth OFF, nothing should change.

`connectionAuthorization` builds the Authorization header for the connection's OAuth schemes. With InitiateOAuth OFF it returns the OAuthAccessToken property as given. Otherwise it gets or refreshes a token. It already returns null for cloud schemes and during their sign-in, using `CloudCredentials.inSignIn()` and `handles`. The token requests themselves are sent from this class through an `HttpExecutor` inside a try/finally. That path probably asks the connection for its authorization the same way ordinary requests do. If so, a token request can carry the connection's bearer token, or it can re-enter token acquisition while a token is being fetched. I need to confirm where the executor picks up that header.

My fix is a thread-local flag, in the style of the existing sign-in check. I set it just before `executor.execute` and clear it in the existing finally block, so it cannot survive a failed or erroring request. While the flag is set, `connectionAuthorization` returns null. Passing a parameter down instead would mean threading it through the executor and transport code. The flag keeps the change inside this class. The one limitation is nesting: a token request issued from inside another token request would clear the flag early. I don't expect that to happen.

The second half of the problem is in the JSON operation and `HttpFileSource`. When the settings have no Authorization yet and the item has a `token` attribute with version 1.0 or 2.0, they sign with `OAuthToken.fromItem`, which is the token as given. For a connection that manages its own token, that is stale. Those callers need a cheap predicate that does no network work, so I am adding a public `managesToken(transport)`. It is true when the AuthScheme starts with OAUTH (any case) or is Keycloak, the scheme is not handled by `CloudCredentials`, and InitiateOAuth, which defaults to OFF, is not OFF. When there is no connection, the scheme is empty, so the check short-circuits to false before it reads InitiateOAuth. Both readers then skip signing whenever this returns true.

Tests should cover three cases:
- With GETANDREFRESH or REFRESH, the token endpoint request has no Authorization header from the connection.
- With the same settings, a JSON/HTTP data request carries the fetched token, not the given OAuthAccessToken.
- With InitiateOAuth OFF, or unset, the given token is still used.

I'd also check that the flag is cleared after a token request fails with an error status, and that a cloud scheme is never reported as managing its token.